The message converters fill the common model fields through two different shared helpers. Most converters use free functions from one helper package. The goods mapper instead calls a MsgFillHelper object from the chat module. Each converter should fill the base model fields through one shared fill routine, called the same way everywhere. That way the shared-field logic lives in a single place and reads naturally at each call site.

Right now VideoMsgConverter, like the text, voice, record and fallback MsgConverter, creates its model and then calls fillFromBean(model, bean), fillFromEntity(model, entity) or fillFromParams(model, params). It imports these from com.lorsato.im.message.convert.helper. After that it runs applyContent. The params path then sets a fixed msgDesc of "[视频]". GoodsMsgMapper does the same job through MsgFillHelper.fillFromBean and its siblings. So there are two entry points for one responsibility, and probably two copies of the field-copying logic that could drift apart.

I want a single set of fill functions in com.lorsato.im.message.mapper2, written as extension functions on the model, so each call reads model.fillFromBean(bean). Keeping free functions that take the model as the first argument would also work. I prefer the receiver form because the model is clearly the thing being filled. Every converter has to switch its imports and call sites together. The old helper and MsgFillHelper probably become unused, and I need to check for other callers before removing them.

The order must stay exactly the same: fill first, then applyContent, then the fixed msgDesc. That way the preview text still overrides whatever the fill set. Tests should confirm that each converter fills the shared fields the same as before. They should also confirm that the params path still ends with the fixed description, and that MsgConverter still sets msgContentType to -1.